The non-scrolling grid that shows every item inside a scrolling parent lives in `com.evtemex.others` under the name `GridViewShow`, away from the other custom views. ActionTwoActivity, its adapter and the brand index and brand letter screens should all use the grid from the project's view package under its new name. That way reusable widgets sit in one place and stop being duplicated.

ActionTwoActivity keeps a `GridViewShow` field, `actionTwoListview`, and casts the result of `findViewById(R.id.action_two_brand_gv)` on the inflated `actiontwo_activity` layout to it. ActionTwoAdapter refers to the same class through a field, and BrandIndexActivity and BrandLetterActivity through their view holders and their `BrandsItemAdapter` constructors. The widget now lives under `com.evtemex.view` as `MyGridView`, so every caller moves to it. I change the import, the field type and the cast here. The other Java callers get the same treatment, including the Javadoc in BrandIndexActivity that names the class. I could keep a thin `GridViewShow` subclass as an alias, but that leaves two names for one widget, and the point is a single home.

What else has to change: the XML layouts. They probably name the custom view by its fully qualified class, `actiontwo_activity` and `brand_lv_right_item` among them. If any of them still says `com.evtemex.others.GridViewShow`, the cast throws a ClassCastException, or inflation fails, at runtime. The compiler will not catch it, so I grep the res folder. I also need to check that `MyGridView` keeps the old measuring behaviour, with every row expanded inside the scroll view. A test should inflate these layouts and confirm the grids resolve as `MyGridView` and show all items.